The restart and handler classes in the app's UI layer, this one among them, are typed against the unclear local types Q3.e_2 and Q3.c_2 for their two-argument restart callback and one-argument handlers. Those names say nothing about what they are. They should be expressed with the standard Kotlin function interfaces instead, so the callbacks read as ordinary one- and two-argument functions and interoperate directly with Kotlin code. Behaviour should stay exactly as it is.

EventListOrImageRestart implements Q3.e_2 as its restart callback, and it holds onEvent as a Q3.c_2. Both constructors also take Q3.c_2 parameters: the List constructor for onEvent and extra, the ImageSource constructor for onEvent. Kind 0 or 1 records which constructor ran, and invoke casts the Object fields back. Judging by how they are used, Q3.e_2 is probably a two-argument function and Q3.c_2 a one-argument one. I want these typed as kotlin.jvm.functions.Function2<Object, Object, Object> and Function1<Object, Object>. The same swap is going through the sibling restart classes, including EventListOrScaffoldRestart, FilteredEventListRestart, LoginTextFieldRestart and ToggleHandler, so every class that builds or consumes these callbacks agrees on one type.

I am not touching X.o_2, T.a_2, X.c_2 or t0.j_2, because nothing here shows what they correspond to. The extra field stays Object, so the kind-0 path still has to cast it to Function1 rather than to Q3.c_2. That cast, and any other inside invoke, still needs a look for the same swap. Callers that pass Q3.c_2 instances only compile if those instances are, or become, Function1 implementations, so call sites need checking too. A test should build both constructor forms with a Function1 handler, invoke the restart, and confirm the right composable receives the same arguments as before.